The download status receiver still uses the old in-house helpers for JSON parsing, event posting and toasts. It also calls the old download-error dialog class and uses an unclear `g(...)` setter on the view model's observable fields. The rest of the app is moving to a standard JSON library, the default event bus, the shared toast utility, the renamed dialog fragment and normal `setValue` on the view model's fields. Once those older pieces go away, this receiver will stop compiling. It needs to use the same building blocks while behaving exactly as before for every broadcast type.

Today the receiver has three modes. The `MainCallback` constructor sets mode 2, stores the target and puts a `JsonParser` into the untyped `helper` field. In `onReceive`, mode 2 casts `helper` back to `JsonParser` and reads the `broadcast_data` extra into a `BeanBroadcast`. It then switches on the type. Type 1 pushes progress, progress text and visibility 4. Types 0 and 2 set an error type of 3 or 4, set visibility 4 and show a `DownloadExceptionDialog` tagged "DownloadExceptionDialog". Type 3 forces progress to 100 and "100%", sets `saving` to true and posts an empty `BeanEventLink` through `EventHub`. Type 4 calls `onSaveFinished`, shows a success and failure count toast through `UiUtils`, and clears `saving`. The view model's observable field writes all go through a method named `g`, whose name is unclear.

The need comes from the surrounding migration. The view model fields probably now expose `setValue` as LiveData-style holders. The dialog now lives as `DialogBindingFragment` with the same three-argument constructor and `show`. JSON parsing is moving to Gson, events to `EventBus.getDefault()`, and toasts to `AppUtils2.showToast`. If this file keeps the old imports, it breaks as soon as those classes are deleted. So I swap every dependency one for one and leave the control flow alone.

I keep the `helper` field as an untyped object and keep the cast in the mode-2 branch. I do not restructure the modes, because the WeChat `IWXAPI` path shares that field. A typed field would mean reshaping the other constructors for no gain in this task. The constructor comment says `helper` must be a parser for the mode-2 path, so I update it to say Gson; otherwise the cast would contradict it. The `ClassCastException` note about `MainActivity` stays true, since the casts are unchanged.

Several things need care. `setValue` is only valid on the main thread. A dynamically registered receiver's `onReceive` normally runs there, so I don't need `postValue`, but I should confirm how this receiver is registered. Gson maps JSON keys to field names, not getters. Whoever builds `broadcast_data` probably has to serialise with Gson too, or at least produce matching keys. Otherwise `getProgressI`, `getException` or the save counts could silently come back as defaults. The event bus only delivers to subscribers registered on the same instance. Every listener for `BeanEventLink` therefore has to be on the default EventBus, or the post after type 3 reaches nobody.

Outside this file, I need to check the view model's field types, the dialog fragment's constructor signature, and `AppUtils2.showToast`'s parameter order. I also need to check the broadcast sender and all `BeanEventLink` subscribers. The Gson and EventBus dependencies must also be in the build.

A test should send one broadcast of each type with a known payload and check the results. Type 1 should update progress, text and visibility to 4. Types 0 and 2 should set error types 3 and 4 and show the dialog under the "DownloadExceptionDialog" tag. Type 3 should set 100, "100%", `saving` true and deliver an empty link to a subscriber on the default bus. Type 4 should call `onSaveFinished`, show the exact count message and set `saving` back to false. A type outside 0 through 4 should leave state untouched.